The four range-bar listeners in the member list filter panel (age, height, body size and education) take their index arguments under the names arg1 and arg2. Someone reading the filter code has to know the RangeBar callback signature to tell which value is the lower bound and which is the upper. The parameters should carry names that say they are the left and right thumb indices, so each from/to assignment can be read on its own. This is a readability cleanup only: the values computed for every filter, and what the user sees, must not change.

Each of the four RangeBar.OnRangeBarChangeListener implementations overrides onIndexChangeListener(RangeBar, int, int) and names the two ints arg1 and arg2. Every body uses the first int for the "from" field and the second for the "to" field. Age adds 18 to each. Height, body size and education add the key of the first entry in options.heightOption, options.bodySizeOption or options.highestEduOption. Each body then calls its update*Text method and records lastChangeTime. The height listener already has a comment explaining that option keys are assumed to rise by one per tick. That comment talks about an index, yet the parameters it refers to are still called argN, so the reader has to connect the two.

The fix is to rename the parameters to leftIndex and rightIndex in all four overrides and update their uses. A parameter rename in an anonymous class does not affect the override contract, because Java matches overrides by types, not by names. No other file is affected. I could also pull the repeated "first key plus index" arithmetic into a helper, which the code somewhat invites. I'm leaving that alone because it would change structure and widen the review, when the goal here is only naming. I'm also not touching the height comment's stated assumption that keys are contiguous. If that assumption doesn't hold, it is a separate concern that needs a look of its own.

The main risk is a swapped name. leftIndex must take the place of arg1 and rightIndex the place of arg2 in every assignment, so that ageFrom, heightFrom, bodySizeFrom and eduFrom still take the first parameter and the "to" fields take the second. I also need to catch every use inside each body. A single missed arg1 would not compile, which works as a built-in check.

No behaviour changes, so there is no new logic to test. Any existing or added test should confirm that moving each bar's thumbs still gives from/to values equal to the offset plus the left and right indices respectively. For age that offset is 18, and for the others it is the first option key. A clean compile plus that check is enough.